Across the codebase there are leftover statements that build a message array, such as "onCreatePreferences" in the preference fragment lifecycle, and then drop it. They allocate and log nothing, and they clutter the code and mislead readers. They should be removed without changing any behavior.

In BasePreferenceFragment, the overridden method a, which receives savedInstanceState and rootKey, starts by writing "onCreatePreferences" into a throwaway one-element Object array. The overridden e does the same with "onDestroyView". Comments next to them already say these stores have no effect. The real work is the same in both cases: a gets realm from bc.m() and the FirebaseAnalytics instance, and e sets destroyed before closing realm. Keeping that ordering matters, and the existing comment records it. I delete only the dead stores and their comments. I could route them into a real logger instead, but nothing consumes them today, and adding logging would be new behavior rather than cleanup.

The same pattern shows up elsewhere: unused logArgs locals and throwaway arrays in the settings fragments' onSharedPreferenceChanged, in the audio effect managers, in the share tasks and in the playlist callbacks. I clean those up together so the codebase is consistent, and the rest of the project still needs a look for more of them. None of these statements have side effects, so a test should only confirm that the lifecycle still behaves the same. The fragment should get its realm on creation, and on destroy it should mark itself destroyed before closing realm.